On the upload screen, the title and description fields take text of any length. Anything the user types is kept, even text that is too long for a reel. The title should stop at 50 characters and the description at 120. When someone types past a limit, the field should keep its current text and a toast should explain the limit. That way users find out before they submit, not after.

Right now the two OutlinedTextField calls in ErrorView write whatever arrives straight into state: `title.value = it` and `about.value = it`. Nothing checks the length, so both fields grow without bound. What I want is a change handler that checks the new value against a limit. If the value fits, it stores it. If it doesn't, it leaves the state untouched and shows a toast. The handler needs the context for the toast, the message, the state holder, and some way to know which field it serves. I'm writing one reusable handler, TextLengthLimitHandler, and giving it an index (0 for the title, 1 for about) rather than two near-identical lambdas. That matches how CampaignActionHandler is already given its state holders. The messages come from new string resources, title_too_long and about_too_long, so those have to be added.

The edge case is the boundary. Exactly 50 or 120 characters must be accepted, and one more must be rejected while the previous text stays in place. A test should open the upload screen and set the title to 50 characters, then to 51. It should check the toast "The title can be at most 50 characters". It should do the same for the description at 120 and 121 and check "The description can be at most 120 characters". Finally it should assert that the fields still show the 50- and 120-character texts. Splitting out an openUpload helper from pickVideoAndSignIn keeps that test short.